The forum now lives on a new domain, but the thread screen still recognises only the old one. Its link filter and its page rewriting after load no longer trigger for the new pages. The thread screen should treat the new domain and its subdomains as the forum, matching the other screens. Once the page count has been reported, the screen should also record that it has it.

Right now isForumUri accepts only http or https URIs whose host is the old domain or ends with that domain plus a leading dot. onPageFinished runs its page-count script only when the URL contains the old domain followed by "/forum". Both checks use hard-coded strings, so a site on the new domain fails both, and the thread view is never restyled. Separately, getMaxPage stores pageMax and posts the restyling to the UI thread, but it never sets isGetMaxPageAlready. Whatever reads that flag, probably a guard against repeated injection, therefore never sees the count as known.

The other screens use the same inline literals and are moving to the new domain in the same way. I'll replace the strings in place rather than pull them into a shared constant here, so this file stays consistent with them. I'll keep the exact-or-dot-suffix match, which rejects lookalike hosts that merely end in the domain text. I'll set the flag before posting to the UI thread. getMaxPage is a JavaScript interface callback and probably runs off the main thread, so whether the field needs to be volatile still needs a look. A test should check that isForumUri accepts the bare domain and subdomains, rejects a prefixed lookalike and a URI with no scheme, and that getMaxPage sets the flag.